In the light and curtain control screens (types 2 and 3), rows sometimes get scene handling when they should get device handling, or the reverse. The handling should follow which section the bound row actually belongs to, not whichever header count was last requested during layout.

Right now getCountForHeader stores the header it was asked about in currentHeader as a side effect, and getView for isType 2 or 3 reads that field to choose scene handling for header 0 or device handling for header 1. The list asks for header counts in an order that has nothing to do with which row is being bound next, so a row in section 0 can be bound while currentHeader still holds 1, and a SceneInfo cast or device branch then runs on the wrong data. The fix is to work out the header from the position inside getView. I walk subMusicList, subtracting each section's size until the position falls inside one. This assumes the flat position indexes the sections in order with no header rows mixed in. It probably does, given how musicList is indexed, but that still needs a check. A position past the end yields subMusicList.size(), which matches neither 0 nor 1. I keep the side effect in getCountForHeader and update its comment. A test should bind a header-0 position just after a count query for header 1, and check that empty sections are skipped.